When a SurfaceBufferBaseSurface is released before any frame has arrived, the buffer passed to init keeps its on-buffer-available listener, so callbacks can still reach a surface that has already been torn down. Release should always detach the listener from the buffer that init attached it to, whether or not a frame was ever received.

Today init calls setOnBufferAvailableListener on the incoming surfaceBuffer with a new Handler() bound to the calling thread. The buffer itself is never stored. Release frees the GL resources first. It then clears the listener and calls release() only on mSurfaceBuffer, which is probably set once a frame is caught in the callback. If no frame ever arrived, mSurfaceBuffer is null and nothing clears the listener on the buffer from init. That buffer still holds our listener and handler, so a later buffer can fire a callback into a released surface. I plan to keep a reference to the init buffer in its own field, mSourceBuffer, set right before the listener is attached. On release I clear its listener and null the field, but I do not release it, because we never took ownership of it.

I keep this separate from mSurfaceBuffer instead of reusing that field because the two mean different things. One is the source we listen on, the other is a held buffer that we must release, and they may or may not be the same object. Clearing the listener twice is harmless. The order stays the same as before: GL resources first, then both listeners come off before the held buffer is released. A test should init, then release without delivering a frame, then check that the init buffer's listener is null and that the buffer was not released. A second case should deliver a frame first and check that both buffers are detached.